Score layout settings such as the horizontal scale, cell width and label size and position are shared through a separate holder class. The score view class that uses them is a different class. The pages and note views should read and write these values on the score view class itself. That way there is one obvious place for score scaling state.

Right now ScorePlayView sets ScaleHolder.density to layoutMetrics.scaleX just before it builds a new ScoreView. The comment there says this ordering is what gives the view the current horizontal scale. ScoreView2 already declares static offsetX, defaultStep and density fields, so the scale state lives in two places. The other pages also write values before views are built. ScoreViewerPage sets density, cellWidth and offsetX, and MidiAdjustmentView sets labelSize. PhraseLabelView reads labelSize and labelTop. I want all of them on ScoreView2, with new static cellWidth, labelSize and labelTop fields next to density.

I'm keeping the static-field approach rather than passing the scale into each constructor. Changing constructor signatures would touch every view, and the set-before-construct ordering has to stay exactly as it is. In this file I only retarget the assignment and its comment. PracticeNoteView extends ScaleHolder today and needs to extend ScoreView2 instead. I still need to search for any remaining ScaleHolder references before removing it. A check should confirm that a ScoreView built here uses the density set just before it.